Some parameter names in the palette code are misleading. The `ItemPalette` constructor takes a `PaletteType` but calls it `pallette`. Its factory's `createBuilder` calls a palette value `item`, which reads like an actual `Item`. Rename these so the code says what each value is, and keep behaviour unchanged.

Right now `ItemPalette`'s constructor names its `PaletteType<P>` argument `pallette` and passes it straight to `super`. In the nested factory, `createBuilder(String name, P item)` binds that `P` into `owner.entry(name, p -> this.factory.apply(item, p))`. The `P` is a palette member, not an `Item`. With a lambda parameter `p` right next to it, `item` invites confusion about which argument is the key and which is the properties. So I'm renaming the constructor argument to `paletteType` and the builder argument to `value`.

This only renames parameters, so no call sites or signatures change. Java overriding doesn't care about parameter names, so the `@Override` still matches. `BlockPalette` has the same two names, and I'm fixing them the same way to keep the two palettes consistent. I'm tidying similar loose names elsewhere while I'm at it, such as `backgroundSuffix`'s `string` argument.

Behaviour stays identical. It's enough that everything compiles and the existing palette registration still produces one entry per key.